The address search view model is hard to read and maintain. It types its search subscription with an unexplained class, `b_2`, imported from `yi`. It also publishes every load state and cancels every in-flight search through single-letter calls whose meaning is unclear. The file should use the standard RxJava 3 disposable type and the normal LiveData and Rx method names, matching the cleanup under way in the other view models. Behaviour must stay exactly as it is: the short-query empty row, the restarted delay on each keystroke, loading, success and failure states.

Today `ContactAddressViewModel` keeps `searchDisposable` as a nullable `b_2` and writes every state through `resultAddressLiveData.o(...)`. That covers `showError`, the success path that appends `EmptyChunk`, `showEmpty`, the short-query branch and the loading step. Before scheduling a new search it calls `searchDisposable?.g()`, and it wraps `KleberProviderImpl.validateAddress(query, 10)` with `.b(RxSchedulers.singleIoSchedulers())`. From how they are used, these read as LiveData's value setter, the disposable's dispose, and Rx's transformer composition. The names give a reader no hint of that, which is the real problem.

I will type the field as `io.reactivex.rxjava3.disposables.Disposable`, call `dispose()`, use `compose(...)` for the scheduler transformer, and use `setValue(...)` for every state. I am choosing `setValue` over `postValue` so that delivery stays synchronous. The sibling view models being cleaned up the same way also use `setValue`. This probably assumes the transformer delivers results on the main thread, and that is worth confirming in `RxSchedulers`. The chained `.h { ... }` and `.v(...)` calls probably correspond to the subscribe-time hook and the subscribe call. I am leaving them alone in this pass and they still need a look.

Nothing about the flow should move. A null query or one of three characters or fewer still produces a single `EmptyChunk` success, so "Mai" shows the empty row and "Main" searches. Each keystroke still removes the pending `searchRunnable` from the handler and disposes the previous subscription before scheduling the next. The result limit passed to the provider stays at 10. Because only names change, the risk is a mismapped call, so each replacement has to mean exactly what the old call did. The same renaming is happening in the OTP reset, benefits detail and OTP channel view models, and those should stay consistent.

A test should pin the observable behaviour. A query of three characters or fewer yields `LoadState.Success` containing only `EmptyChunk`, without calling the provider. A longer query emits `Loading` and then a `Success` list. A failing lookup yields `Failure` carrying the error and the query. A second query arriving before the first completes disposes the earlier subscription.